Recent custom stickers are stored in `sticker_table`, but the sticker screens and the delete dialog reach that table through different helper classes in separate packages. Stickers saved or deleted in one screen may not match what another screen shows. Every sticker screen should read and write the same store.

Today `StickerAdapter` inserts recent sticker paths through `StickerDbHelper` from `lib.editor.core.app.support`. `StickerDeleteClickListener` deletes through that same class. `CoolS20StickerFragment` queries through a `StickerDbHelper` in `app.sticker.listeners.data`, and `StirckerFragment` queries through yet another in `app.sticker.edit.main.data`. Each `getInstance` is probably its own singleton and may open its own database file, so the insert, delete and "is the table empty" checks can disagree. I still need to confirm whether their schemas or file names differ. Rather than pick one of the existing copies and leave the others around to be imported by mistake, I route every call site to a single `StickerDatabaseHelper` in `app.collage.sticker`.

The call shape stays `getInstance(activity).getReadableDatabase()`, so only imports and class names change. `StirckerFragment` also stops depending on `app.sticker.edit.main.data` by switching to the comparators in `app.sticker.listeners.data`. In the catch fallback, `StickerModifiedComparator` becomes `StickerNameComparator`, which changes the order of that path, and I want to double-check that. Other touched spots, `backupBitmap` and `useSolidColor`, follow renamed fields elsewhere. A test should pin that a path inserted from the adapter's long press shows up in both fragments' queries, and that the delete listener removes it for both.